Several local variables in the database helper have names that say the wrong thing, and that makes the code hard to follow. In the method that works out the date range, the values named for weight also take the earliest and latest activity times, so they are really the first and last days of any recorded data. Every query method holds its database cursor in a variable named as if it were JSON. Please rename these so each name says what the value is. Behaviour, queries and log output must stay exactly the same. This is a readability cleanup only.

The date-range method first builds two lists: weight-and-fat entries and activity-and-time entries. It then scans both for the smallest timestamp, held in startWeight, which starts at Long.MAX_VALUE. It scans both again for the largest, held in endWeight, which starts at 0. endDay is the current time, and startDay is set 60 days before it. If startDay comes before startWeight, startDay is pulled forward to it. endWeight is only logged. The names are wrong because both values cover activity times as well as weights. A reader who sees startWeight expects the date of the first weigh-in. What it actually holds is the first day for which any data exists.

I'm renaming startWeight to firstDay and endWeight to lastDay. These match the startDay and endDay names already beside them without clashing with them. "first" and "last" describe the data, while "start" and "end" describe the window that will be shown. I'm also updating the two comments that name these variables. One explains that an empty pair of lists leaves the value at Long.MAX_VALUE, so it never narrows startDay. The other says the end value is only logged. The second statement stays true under the new name, but the first does not hold, since startDay < Long.MAX_VALUE is true and startDay is then set to Long.MAX_VALUE. I'm not merging the loops or changing how the values start out, because that would be a change in behaviour and this is meant to be a pure rename.

In getWeightAndFatForDate, getWeightAndFat, getFat and getMuscle, the result of db.query is stored in a variable called json. It is a plain Cursor, and none of these methods touch JSON. Calling it cursor matches what the date-range method already does a little earlier, where it closes a variable named cursor. The null check, moveToFirst, the column reads by index, the moveToNext loop in getWeightAndFat and the close call all keep their current form. Only the identifier changes.

For edge cases, the empty-data path is the one that matters. With no entries, firstDay stays at Long.MAX_VALUE, so the condition startDay < firstDay holds and startDay is set to firstDay. The Log.d call for firstDay formats a Date built from that value. lastDay stays at 0 and logs as the epoch. A rename cannot change any of that. I just need to be sure every reference is updated, including the two Log.d lines, so nothing still points at the old names. Since these are all local variables, the compiler will catch any I miss.

Nothing outside this class refers to these locals, so no callers need to change. The same readability sweep is probably worth doing elsewhere, and it goes along with similar renames in the weight history fragment, the zones fragment, the scale processor and its GATT callback, the heart rate series and the height preference. For this class, though, the public methods keep their signatures.

Tests should confirm that nothing changed, not check new behaviour. For a known set of weight and activity rows, the date-range computation should give the same startDay and endDay as before. That includes the case where the earliest record is inside the 60-day window, so startDay is pulled forward, and the case where both lists are empty. getWeightAndFatForDate should still return {0, 0} when no row is on or before the given date. getWeightAndFat should return every row in query order. getFat and getMuscle should still return the latest value, or 0 when the table is empty.